In the settings list, the income row and the bill-detail ("账单明细") row do not set whether the switch, hint and arrow are shown. A recycled row can bring along a switch or hint from another option, or lose its arrow. Both rows should always show only the arrow, the same as the other navigation rows.

Today the INCOME and DETAIL branches in SettingCommonAdapter's convert switch set the logo, the text and the click listener on cl. They never touch switchBtn, hint or arrow, and the comment above INCOME says so directly. Those views therefore keep whatever the layout or an earlier bind left behind. Because BaseQuickAdapter recycles holders, a holder last bound to a row with a visible switch or hint can show that switch or hint under the income or bill-detail label.

The fix is to have both branches set their visibility explicitly. The switch and hint become GONE and the arrow becomes VISIBLE, since both rows open another screen on click. The old comment also has to be rewritten to match. I could reset all three views once before the switch statement, but that would change how every other case works, so I keep the fix limited to these two branches. A test should bind a holder as a switch row, rebind it as INCOME and then as DETAIL, and check that only the arrow is visible each time.